Tapping an aarti in the main list opens the detail screen. Today the row's index travels in the intent's flags, so the number is read as launch flags and can change how the activity starts. The index should travel as ordinary intent data instead.

Right now ListAdapter's click handler takes the row position from the view id and calls setFlags with it. NameListActivity reads getIntent().getFlags() back as the index into MainActivity.mAartiItemList. Intent flags are a bitmask that the system interprets. Any index whose bits overlap real launch flags can change how the activity is started, and the flags field can hold more than the value the adapter put there. Mixing launch behaviour with application data is the root problem. I'll move the index into an int extra named "position" on both sides, and leave the flags alone.

If the extra is missing, getIntExtra falls back to 0, so a bare launch shows the first aarti. The class comment needs to say so. The test should assert that the started intent carries no flags, which it does by checking getFlags() is 0. It should also check that the detail screen still shows the tapped row's text.